The Sheba lookup interface types the last parameter of every asynchronous method as `utq`, a type whose purpose is unclear. Code calling these methods from coroutines cannot pass its own continuation without an adapter, and readers cannot tell what the parameter is. Each method should take a standard Kotlin coroutine continuation instead. Result types, parameter order, primitive and boxed arguments, and declared exceptions should stay as they are. The sibling transfer, Shaparak and address interfaces need the same treatment.

Every method in `ShebaApi2` returns `Object` and takes a trailing `utq<...>` parameter named `continuation`. That is the usual shape of a suspend function seen from Java. Most of these parameters are contravariant, such as `utq<? super ShebaBookResponse>`. `getShebaBookById` is the exception: it takes an invariant `utq<Object>`. `utq` comes from the interface's own package, so this file needs no import for it. Because the type is unclear, nothing ties these methods to real coroutine machinery.

I will replace each `utq` with `kotlin.coroutines.Continuation` and import it, keeping the generic bound of each method. The `? super` bounds stay. `getShebaBookById` stays invariant on `Object`, because widening it would quietly change what that method accepts. The `throws JSONException` clauses on `getShebaBook` and `getShebaBookByNumber` stay. The primitive `int` paging in `getShebaList` also stays, and its doc comment still holds afterwards.

I considered keeping `utq` and having it extend `Continuation`. That would leave the opaque name in every signature, and Java has no type alias to hide it. Using the real type directly is clearer.

The same swap is needed in `SmartTransferApi2`, `ShaparakTransactionApi`, `TransferApi` and `AddressRepository`. `AddressRepository` currently imports `app.fetch.utq` explicitly, so that import has to be replaced. Any implementations and callers that still pass or declare `utq` need a look. Once nothing references `utq`, it can probably be removed.

A test should check each method of `ShebaApi2` through reflection. The last parameter should be `Continuation` with the same wildcard bound as before. The argument types and order should be unchanged, and the two JSON-based methods should still declare `JSONException`.